On the web lookup screen, tapping "add new word" does nothing: it builds an empty word and discards it. The looked-up word never reaches the new-word book, and the user gets no feedback. Tapping it should save the word's spelling, phonetic and meanings and report success or failure. The dictionary address is also hard-coded in the lookup task, so tests cannot point it at a local server.

Right now addNewWord creates a Word and throws it away, so nothing is saved and nothing is shown. The fix is to take the parsed result in data and fill a Word. The spelling comes from getQuery(), the phonetic from the UK phonetic in getBasic(), and the meaning from the explains list joined with ";". I pass that to dao.add and show "添加成功！" when the returned count is positive, or "添加失败" otherwise. An unknown word leaves data null or without a basic section. In that case I skip the insert entirely, keep the result at -1, and show the failure toast. That is better than crashing or saving an empty row.

The lookup task builds its base URL inline with placeholder key parameters. I'll read it from Constant.URL instead, overridable through the dict.url system property. That keeps production on one constant and lets a test swap in a local server without injection plumbing. Constant.URL still needs to end with "q=". Tests should check both cases: a known word shows the success toast and is stored with the ";"-joined meaning, and an unknown word shows the failure toast.